In the Word files tab, the list fragment's reactions to its view model (refresh events such as opening a file or showing its options, list state updates, and the ad shown before a file opens) go through a handler that probably does not belong to this fragment. Those reactions should come from the fragment's own event handling, consistent with the sibling list tabs.

Today ListTabFragment sets up a FileListAdapter on binding.recyclerView. It then observes three things from the PurchaseListTask navigator: refreshEvents, stateLiveData and saveRequest. Each observer is a ResultForwarder with code 25 wrapping a ListEventHandler, with selector 0, 1 or 2. After the first two it calls loadData, and only then observes saveRequest. The handler class is the likely problem. ListEventHandler probably serves another list screen, so the switch on the selector may not run what this fragment needs. I plan to use FragmentEventHandler with the same selectors and keep the ResultForwarder code at 25. That way the three channels stay in the same order and only the dispatch target changes. Wrapping or subclassing the old handler would keep the mismatch hidden, so I won't do that. I'm also adding a public initial-position constant set to 0, matching what ToolsTabFragment gets, so the tab fragments stay uniform.

ListContainerAct builds this fragment for category 2, so that is the path to exercise. A test should post the refreshEvents codes the view model uses (16 to open currentFile, 17 for its options, 18 rename, 19 details, 20 delete). It should check that each one reaches the right branch. It should also check that a stateLiveData change updates the list, and that a saveRequest value leads to the interstitial and then to opening the file. I still need to confirm that FragmentEventHandler's selectors 0 to 2 line up with these three channels.